On the direction route viewer map, live traffic is not shown and the my-location button stays hidden even when location permission is granted, while the map toolbar is left at its default. Riders following a route want to see traffic and recentre on themselves, without the extra toolbar.

Today, when hasLocationPermission is true, the viewer calls a generic setEnabled(true) on googleMap, whose exact effect is unclear. It also hides the my-location button and turns the compass on. Without permission it calls setEnabled(false), hides the button again, clears currentLocation and starts CheckPermission. Nothing ever sets the traffic layer or the map toolbar, so the screen never shows traffic and never lets the user recentre. I will make the map state explicit. With permission, traffic is on, the toolbar is off and the my-location button is on. Without permission, traffic is off and the toolbar is off, and the redirect to CheckPermission and the reset of currentLocation stay as they are. I am dropping the explicit compass call, so the compass falls back to whatever the default is.

The googleMap field is a MapDelegateWrapper, so it needs a setTrafficEnabled pass-through to GoogleMap, next to the existing setMyLocationEnabled one. Everything stays inside the existing try block. A test should check both branches. With permission: traffic on, toolbar off, my-location button on. Without permission: traffic off, toolbar off, currentLocation null and CheckPermission launched.